On the focus (blur) screen opened from the final screen, tapping the square button does not cleanly switch to square focus. The activity's own state still says circular mode is on at the same time as square mode. The view lookups and click cases also point at a resource id class other than the standard `R.id` that the rest of the app and its tests use. As a result, the controls may not bind or dispatch as intended. Square and circular should each select only their own shape and highlight only their own label, so the kept area matches what the user picked.

In `onCreate` the activity finds `layout_blur`, `rl_main`, `rl_save`, the close, done, square and circular icons, their two labels and `sb_blur` through `R.id_2.*`. The `onClick` switch also matches `v.getId()` against `R.id_2.iv_square`, `iv_circular`, `iv_done` and `iv_close`. It is unclear why this class is used. The Robolectric test for this screen clicks `R.id.iv_square` and `R.id.iv_circular` and reads `R.id.tv_square` and `R.id.tv_circular`, so the activity has to use the same ids. If the two classes hold different values, the lookups return null or the switch cases never match. The same `R.id_2` to `R.id` move is happening in `NDES_FirstActivity`, so I make the matching change here.

The square case also has a real logic slip. It resets the icon colours, tints the square icon and label with `textLightIndigo`, clears `showOriginal`, and then sets both `circularMode` and `squareMode` to true. The circular branch keeps its own flag handling, which I leave alone. Any code that checks `circularMode` before `squareMode` would still treat the focus as a circle after the user picked square. Those flags are probably read by the blur or save path, and that still needs a look. With both set, the state is wrong no matter which reader checks first. The fix is to set `circularMode` to false in the square branch, so the two flags stay mutually exclusive.

I could drop the boolean flags and rely only on `blurEditor.setMode(1)` and `setMode(2)`. But the flags may be read elsewhere, and the smaller change keeps the existing control flow intact. The branching on whether `layout_blur` already has children stays as it is. As the comment says, a blur pass runs first only while the layout is empty; otherwise the editor just switches mode. I do not touch that.

One edge case: tapping square before any blur has run takes the blur-pass path, so the flags must already be correct at that point, in case that path reads them. Setting the flags before the branch covers this. Tapping circular after square must bring back the circle. That depends on the circular branch and `resetIconColors`, which I am not changing.

The test should pin this down. After the initial blur, a point at about 0.85 of the radius diagonally from the centre is blurred, because it lies inside the square but outside the circle. After clicking square, that point must be sharp. `tv_square` must be `textLightIndigo` and `tv_circular` back to `maincolor`. After clicking circular, that point must be blurred again and `tv_circular` highlighted. The test should also cover a drag moving the focus, a pinch resizing it, the slider reblurring, and done and close still working now that their cases dispatch.